The wave composable tests have two fragile spots. The check for which item is drawn in full onPrimary hard-codes four indices, so it silently drifts if the example screens change. The edge probe truncates the density before scaling the offset, so on fractional densities it samples the wrong column. The comment on the curve check is also vague. The tests should follow the data and sample the intended pixel.

Right now the inFull check maps over the literal range 0..3 to capture each item's image. It only matches the data by coincidence with the number of entries in exampleScreens. Iterating exampleScreens.indices ties it to the real list. The expected listOf(true, false, false, false) still assumes four screens, so if the screens change, the assertion fails clearly instead of indexing off the end or skipping items.

In edgeAt, the x position adds dxDp multiplied by rule.density.density.toInt(). On a device with density 2.625, that truncates to 2 and shifts a -26 dp offset by well over ten pixels. That matters because the check expects 14F within 1.5F on a curved side. The fix is to compute the whole float expression, fraction times width plus the dp offset times the real density, and truncate once at the end. I'm also rewording the comment to say what is really measured: a quarter of the wave's width off its centre, the edge sits halfway up. The assertion values themselves stay the same.